The colour control in a text item's properties only offers the wheel and brightness slider, so picking a common colour such as plain green or white takes fiddly dragging and can't be hit exactly. Users want a row of ready-made colour squares under the chooser that set the text colour in one click, with the choice saved along with the watermark like any other colour change.

Today ColorChooserPanel lays out the wheel in the centre and the brightness slider east, and its model listener pushes every RGB change into the Colorable holder through setColor. That listener is already the single path that colours the item, so a swatch should not touch the holder itself. It should only call model.setRgb and let the existing listener do the rest. I will use a ColorSwatchPanel with Java's named colours, made of clickable SwatchCell squares that each call the owner's fireColorChanged. It goes in the SOUTH slot at a fixed height, and I listen for its property changes. Because a JComponent also fires "background" and "foreground" changes with Color values, I have to filter those out, or a look-and-feel update could recolour the text.

The test needs to pin down the whole chain. It finds the SwatchCell whose color is GREEN in the item panel and dispatches a real MOUSE_CLICKED on the EDT, so the cell's mouse listener runs. Then it checks that item.getColor() is green and that the saved TextWatermarkItem is green as well, which shows the swatch choice is saved, not just shown.